The team component's injection code is hard to read and maintain. It refers to the JSON serializer and the null-check helpers through short, unclear names: a type called f_2 and a class d_2 whose methods are just a, b and c. Nobody reading it can tell what is checked or injected. The same opaque references appear in the other generated components, such as create-team, email and weight-loss. I want this component to use the real Gson type and Dagger's standard precondition helpers, so it reads like normal Dagger output and matches the sibling components. Behaviour must not change.

Today injectFields pulls four dependencies from appComponent: userRepository, syncManager, localDataSource and gson. It passes each one to d_2.c with the message "Cannot return null from a non-@Nullable component method" and then hands it to TeamRepositoryInjector. The builder's setAppComponent calls d_2.b on its argument, and build calls d_2.a with the component and AppComponent.class. The gson local is typed as f_2. From the call shapes, c is probably a null check with a message, b a bare null check, and a the builder-requirement check. That lines up one-to-one with Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. f_2 is whatever appComponent.gson() returns, so it should become com.google.gson.Gson.

I'm replacing the imports and call sites directly rather than adding a local wrapper that keeps the old names. Another indirection would only keep the confusion alive, and the sibling components are moving to the same Preconditions calls. The messages, the injection order and the one-new-component-per-build behaviour all stay the same. Only the types and helper names change.

This only compiles if AppComponent.gson() and TeamRepositoryInjector.injectGson already use Gson rather than f_2, so those signatures need a look. Every other reference to f_2 or d_2 elsewhere has to move at the same time, or the build breaks. The comment inside injectFields still says d_2.c, and that needs a look too. A test should build the component with a mocked AppComponent whose accessors return non-null values and check that all four fields are injected. A second case should have one accessor return null and expect a NullPointerException carrying the same message. A third should call build without setAppComponent and expect the builder-requirement failure.